The Prize model's field names do not match what they hold. `code` holds the game link, `label` holds the icon URL and `winners` holds the sort priority, which misleads anyone reading the adapter or the comparator. Rename the fields and constructor parameters so each name says what it holds, with behaviour unchanged.

Today the Prize constructor takes nine positional arguments and keeps four of them. `name` is kept as is. `code` is filled from the second argument, `image`. `label` is filled from the fourth, `code`. `winners` is filled from the last. So a field called `code` actually holds the game URL, and `label` holds the icon. GamesAdapter then loads `label` as the image and parses `code` into a browser intent, and DescendingGameComparator sorts on `winners`. The code works, but the names say the opposite of what it does.

I'll rename the fields to `gameUrl`, `iconUrl` and `priority`. I'll also rename the constructor parameters so that each field is assigned from the parameter of the same name, and the argument positions stay where they are. Because the positions don't move, any callers that build Prize objects probably need no change, but that still needs checking. GamesAdapter, DescendingGameComparator and their comments have to follow the rename. A test should confirm that the icon still comes from the fourth argument, the link from the second, and that sorting by priority is still largest first.